The billing address screen has a save area, a RelativeLayout in the layout, but its binding class gives no handle to it. Code that wants to show, hide or wire up that save section has to fall back on findViewById or cannot reach it at all. The wanted outcome is that the billing address binding exposes the save layout as a typed field next to the existing inputs, labels and dividers. Then fragment code can use it the same way it uses every other bound view.

Right now FragmentBillingAddressBindingImpl registers ids in viewsWithIds for slots 2 through 22. Slot 1, the inner rootLayout, has no id entry and is found through its layout tag. The constructor calls mapBindings with a slot count of 23, so the array covers indices 0 to 22. The private constructor then hands the abstract FragmentBillingAddressBinding constructor a fixed set of casts: the ConstraintLayout, six EditTexts, two Views and six TextViews. None of these covers the save RelativeLayout, so the binding simply never collects it.

The fix is to give the save layout its own slot. The next free index is 23, so I register the save_layout id there and raise the mapBindings count to 24 so the array has room for it. Then I pass the slot to the base constructor, cast to RelativeLayout. The abstract binding needs a matching public final saveLayout field, a new constructor parameter at the end of the list, and the assignment. Adding the parameter at the end keeps every existing argument in the same place. Any other caller of that base constructor probably needs updating too, and that still needs a look.

The id numbers already in the table are hard-coded integers. I reference com.calnenex.R.id.save_layout by name instead, so the entry follows the real resource id rather than a copied number. The class comment should now read slots 2 to 23, and I need the RelativeLayout import in both classes. A test should inflate the layout, check that saveLayout is not null and is a RelativeLayout, and check that the existing fields, rootLayout especially, still bind to the same views.